The Robolectric tests that follow an ARouter navigation each carry their own copy of "sleep, idle the main looper, check for a started activity". They use different loop counts and timeouts, and some read the started intent inside the polling condition itself. The download manager test also resets ARouter's internals by reflection and swallows a NullPointerException from the push module's answer. That makes the tests hard to read and easy to get subtly wrong. I want one shared, consistent way to wait for a routed start and for asynchronous UI to settle. I also want these tests free of workarounds for modules that are missing from the build.

Today the download manager test does three fragile things. Its `@Before` method reaches into `_ARouter` by reflection to overwrite `mContext` and `mHandler` with this test's application and a fresh main-looper handler. It then idles the main looper inside a try/catch that ignores a NullPointerException, which the comment says comes from the push module's answer reaching the message module. `open()` loops up to 300 times, sleeping 10 ms, idling, and laying out the list until a row appears past the headers. The click test runs its own 300-iteration loop polling `getNextStartedActivity()`. `UserCloud.start()` has the same NullPointerException swallowing, and the other route tests each wrote a slightly different version of the wait.

The root need is one helper that waits until ARouter's interceptors have handed back the start and then takes the intent. I'll add it to `UserCloud`, next to `settleUntil`. It waits with `peekNextStartedActivity()` as the condition, so the check itself consumes nothing, and then calls `getNextStartedActivity()` once. That fixes the pattern some callers use, where `getNextStartedActivity()` sits inside the predicate and dequeues the intent as a side effect. I'll give it a generous 10000 ms limit, since the interceptors run on a worker thread. `open()` can also use `settleUntil` with a 3000 ms limit, with the layout call inside the predicate so every attempt measures fresh children. I still need to check what `settleUntil` does when it times out. If it just returns, `next` can be null and the test fails with a NullPointerException rather than a clear message.

Dropping the NullPointerException catches in both `UserCloud.start()` and this `@Before` only holds if the push config provider's target is now in the build. I have to confirm that before relying on a plain `idle()`. Otherwise every test that starts the cloud breaks.

The ARouter reflection is the riskier removal. It exists because ARouter keeps the first test's application and handler for the whole JVM. If I drop it, something else has to give each test a correct context. Probably the setup that runs per test, or the `forgetEarlierTests` path I'm making public, should handle that. I need to look and confirm. Otherwise the started intent would land on a stale application's shadow and `startedActivity` would time out.

Beyond this file, the device detail, storage strategy, device transfer, common web and route interceptor tests should all call the shared helper. In `RouteInterceptorsTest` the private `navigate` goes away, and with it the now-unused `RuntimeEnvironment` and `shadowOf` imports. The tests should keep pinning the observable results. The opened row must exist. The click must start `MediaPlayActivity` with `IS_LOCAL_FILE_PLAY_BACK` true and the expected `file_path`. For the interceptors, each navigation must produce a start, and only the dormant online device must receive the wakeup action.